On the announcement form, editing any field after a monitoring scheme has been chosen silently reapplies that scheme. Title, content and push settings the user typed are overwritten, and the schedule fields get reset, so manual edits cannot stick. Also, picking any reference field value is wrongly treated as choosing a scheme. The scheme should be applied only when the user actually selects one in the scheme field, and later edits should be kept. Separately, model info lookups should also return the model's display number.

Right now propertyChanged looks only at the first change in the set. If the new value is any DynamicObject, it takes that object's id and reloads eb_mntscheme with it. That happens even when the DynamicObject came from some unrelated basedata field, so the load may probably miss or pick up the wrong record. Then, outside that branch, whenever this.mntScheme is non-null it calls refreshViewByScheme. So every change to any property, title and content included, re-applies the cached scheme and wipes what the user entered. That is the root cause: the refresh isn't tied to a scheme selection at all.

My fix is to gate the whole branch on the changed property being "mntscheme" as well as the value being a DynamicObject, and to move the refresh inside it, with a null check on what loadSingle returns. I'm keeping this.mntScheme as a field because other code may still read it. I only stop using it as a trigger for reapplying. The instantpush handling stays where it is. It still calls switchTimeSet from the toggled value, but it no longer runs after a refresh that reset the schedule first, so the comment needs rewording. Clearing the scheme (new value null) leaves the form as it is, which seems reasonable. The Javadoc on propertyChanged also has to describe the new behaviour.

Unrelated to this, getModelInfo should also load shownumber from epm_model, because callers probably want the display number. A test should check three things: changing title or content after a scheme is chosen keeps the user's text; choosing a scheme fills in title, content and push settings; and changing some other DynamicObject field does not load a scheme.